The features screen keeps its rectangle banner in a shared holder so it can be reused. When the ad fails to load, the failed view stays in the holder, and every later visit to the screen reuses that empty view instead of trying again. The fragment also holds on to its view binding until the fragment itself is destroyed, so the old view tree stays alive after the view is gone. A failed ad should be retried on the next visit, and the binding should be released when the view goes away.

Right now the AdListener's onError only logs. A failed AdView therefore stays in AdHolder.adView. The container is probably filled from that holder on each new view, so one failed load means an empty rectangle from then on. To fix it I'll clear AdHolder.adView in onError, but only when the holder still points at the ad that failed. An older request that fails late must not wipe out a newer view that a later onCreateView has already stored. The failed view itself stays in its container. I also need to check that the code deciding between reuse and a new load treats a null holder as "load again". The other fragments have the same problem with their native ads, but they check isAdLoaded(), because their holders are filled before the load finishes. Here clearing on error is the more direct fix.

The binding is cleared in onDestroy today. That runs after onDestroyView, so the view tree outlives the view, and a recreated view reattaches against a stale reference until then. I'll drop the onDestroy override and set binding to null at the end of onDestroyView, after the shared ad view has been taken out of the container and super.onDestroyView() has run. The removal still needs the binding at that point. A test should cover three things: a failed load followed by a recreated view starts a new request; a late error from an older ad leaves the current holder alone; and binding is null after onDestroyView.